Several fragments and scroll helpers call RecyclerView APIs through short, unclear names such as `RecyclerView.o`, `lm.D(pos)` and `I2(...)`. This makes the scrolling code hard to read and to maintain. These calls should use the public RecyclerView and LinearLayoutManager API names, and the behaviour should stay exactly as it is.

In DiscoverFragment the scroll-to-item helper reads the layout manager as a `RecyclerView.o`. It then calls `lm.D(pos)` to get the view at that adapter position and adds the header height to that view's top. The explore code casts to LinearLayoutManager and calls `I2(position, topMargin)` with a 100 dp margin. Going by their arguments and by how the values are used, these are probably `RecyclerView.LayoutManager`, `findViewByPosition` and `scrollToPositionWithOffset`. I'll switch to those names. I won't rewrite the logic, because the null checks, the `pos<0` guard and the try/catch are fine as they are.

The same mapping has to be applied across the other files: WorkoutTabFragment, ViewPagerLayoutManager, RecyclerScrollListener and any remaining callers. For overridden callbacks this matters more than for plain calls. If a method is renamed in the subclass but not in the parent, `@Override` should fail to compile, so the build itself checks each name. A quick manual test should confirm that the Discover list still scrolls the target item to the same place, 100 dp below the top, and that tapping a position still lines up with the header offset.